The friend info screen accepts any member broadcast. Whatever member it carries replaces the contact being viewed, even when it is someone other than the user the screen was opened for. The screen should only react to data for its own user, so it does not show the wrong person.

The memberReceiver in ImFriendInfoActivity takes the data extra, parses it with Gson into a MemberInfo, and builds a new Contact from it: avatar, chat_id from getUid(), and so on. It then forces the "ADD" state, and initViews may run again and rebind listeners. It never checks which member the payload describes. If several lookups are in flight, or another screen triggers the same broadcast, a response for a different uid overwrites the contact shown here. That is the bug.

The fix is to compare member.getUid() with the activity's userId and return early on a mismatch, before contact is touched. Filtering at the receiver is simpler than making the broadcast targeted, and it also avoids the needless second initViews run. The != comparison is only correct if at least one of the values is a primitive, so I need to check the types of getUid() and userId; if both are boxed, I should use equals. The doc comment should say it replaces the contact only with the requested member. A test should send a broadcast with a mismatched uid and assert that contact and the views stay unchanged, and send one with the matching uid and assert the contact is replaced.